View lookups in this binding class, and in several other files in the project, go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android's resource compiler generates. This includes the ids pulled from `com.fenrerix.video.R` and `com.sobot.chat.R`. `ViewIds` is not the normal place for view ids, and these references probably fail to resolve against the generated R classes. All view-id references should use the conventional `R.id` form, keep the same package qualifiers and names, and leave binding behaviour unchanged, so the modules build and inflate as expected.

The binding's `bind` method checks ten required views in a fixed order inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out with that id when the view is null. Every id currently comes from a nested `ViewIds` class: `R.ViewIds.ivWebPageImageContent`, `R.ViewIds.pbProgressBar`, and so on. Two come from other packages, `com.fenrerix.video.R.ViewIds.tvDesc` and `com.sobot.chat.R.ViewIds.tvTitle`. The Android toolchain generates view ids under `R.id`, so `ViewIds` is an odd name. I should confirm whether anything in the project still defines it, but the target form is clearly `R.id`.

The fix is purely mechanical. I replace `ViewIds` with `id` in each reference and touch nothing else. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. The qualified references keep their packages: tvDesc still resolves through `com.fenrerix.video.R` and tvTitle through `com.sobot.chat.R`. The comments beside those two lines warn that the layout must use the same id source, so changing the package would break binding. That rules out the tempting cleanup of moving them onto the app's own R, and I keep them exactly as they are qualified now.

I could instead add a `ViewIds` alias that forwards to `R.id`. That would leave the non-standard spelling in place and need its own maintenance. Switching call sites to the standard spelling is simpler and matches the `R.id` form that Android's resource compiler generates.

The same rename has to happen everywhere `ViewIds` appears. In the Kotlin `SecurityPinUpdateFragment`, the `import com.pelderio.chat.R.ViewIds` line goes away and the bare `ViewIds.vFlipper`, `ViewIds.layoutPin` and `ViewIds.txtPinEnter` become `R.id.*`, because `R` is already imported. `SubsProgressCardView` and `ViewBottomLiveReplyMessageBinding` need the same treatment, and the latter also has a `com.sobot.chat.R` tvTitle lookup that keeps its package. Afterwards I'll search for any leftover `ViewIds` references across the remaining files.

For verification, the main check is that each affected module compiles. Beyond that, an inflation test for this binding should bind a layout that contains all ten views and assert that no exception is thrown. It should also confirm that tvDesc and tvTitle are found, since those are the two views whose ids come from other packages. A negative case would drop one view, such as tvTitle, from the layout and assert that binding fails naming that view. That pins down that the id assigned before the break is still the right one.